The stock-order extension functions that turn an observable order state into display values (colors, labels, formatted amounts, dates) all spell their receiver and return types with a one-letter alias, `e`, for RxJava's Observable. A reader can't tell what `e<Int>` or `e<Boolean>` means without scrolling to the imports, which makes a dense file harder to review. I want the real type name `Observable` used throughout, with no change in behaviour or in how callers use these functions. Other files with the same kind of cryptic import aliases should be cleaned up the same way.

Right now the file imports `io.reactivex.Observable` under the alias `e`. Every top-level extension, from `tradeTypeColorAttr` and `orderAmount` through `isMarketOrders`, `isMarginTrade` and `orderStatusLabelColorAttr`, is declared on `e<RxOptional<StockOrderStateHolder>>` and returns `e<Int>`, `e<String>` or `e<Boolean>`. The bodies are plain Rx chains built from `mapOptional`, `unwrapOptional`, `mapNullable`, `mapBooleanDefault` and `map`. The alias has no role in them. It is only a name in the signatures, and a single letter that tells a reader nothing.

The reason to change it is readability and nothing else. An import alias is resolved at compile time, so `e<Int>` and `Observable<Int>` are the same type. The compiled signatures of these extensions stay the same, and call sites in presenters and views that chain `.orderPrice(context)` or `.isNotMarketOrder()` need no edits. It's unclear why the alias was introduced, and nothing in the file depends on the short form. I'll make this a pure rename and keep it apart from any logic change, so the review stays simple.

I could keep an alias and just give it a better name, such as `Obs`, but a second name for a well-known type is still noise. A Kotlin typealias for the specific `Observable<RxOptional<StockOrderStateHolder>>` receiver would shorten the lines more. But it would add a new name that callers and readers have to learn, and that goes beyond restoring clarity. The plain `import io.reactivex.Observable` matches how the rest of the codebase names Rx types, so that's what I'll use. Some signatures get longer, such as `orderStatusLabelColorAttr(context: Context): Observable<Int>`. I'll check them against the project's line-length setting, but I won't reflow the bodies.

There are a few edge cases to watch. First, no other `Observable` can already be imported into this file, whether `android.database.Observable`, a databinding one, or another Rx type. A clash would either fail to compile or, worse, bind to the wrong type. I need to scan the full import block, not just the lines near the alias. Second, the bare identifier `e` may appear elsewhere in the file, as a lambda parameter or local named `e`, or a use of the alias in a part I haven't touched yet. Every use of the alias must be replaced, or the file won't compile once the alias import is gone. Local variables named `e` are unrelated and should stay as they are. A compile error will surface any missed type use, so the main risk is an accidental name collision, not a silent change.

The same pattern appears in other files: `BehaviorSubject as a` in `StockOrderBuyEntryPresenter`, `kc.yogaNode as a` in `OrderStockSelectCell` and `ForeignBrowsingHistoryListFragmentUI`, and a set of one-letter extension aliases in `ProjectSemiModalFragment`. Those files follow the same approach: drop the alias and call the real name, for example `yogaNode()`, `addFocusCatcher()`, `setExclusiveOnClick` and `setHeight2`. Some aliases may be left in those files, such as the `dip as c` import. Whether they go in this pass still needs a look. I shouldn't assume they are all handled.

No new behaviour is introduced, so testing mainly means confirming that nothing moved. The module must compile cleanly, and the existing unit tests for these extensions must still pass. If there are no such tests, a small test would help: feed a `BehaviorSubject` of `RxOptional<StockOrderStateHolder>` through, for example, `isMarginTrade`, `hasContractAmount`, `orderStatusColorAttr` and `orderPrice`, and check the emitted values for a few states plus the empty optional. That would guard future edits. It's a side benefit, not something this rename needs.